When a rider dials a customer from the order list or the order detail, the app never records the call. It only reacts to a ringing call whose number matches. A real outgoing call goes off-hook without ringing and reports no number, so the platform cannot see that riders contacted customers.

The phone-state listener in FragmentTask, and probably the one in OrderDetailNewActivity too, sends the call log only on CALL_STATE_RINGING, and only when incomingNumber equals outPhone. An outgoing dial goes straight to CALL_STATE_OFFHOOK, and the system hands over an empty number. That branch never fires for the call we actually place. Comparing numbers cannot work here, so I report on off-hook for outPhone whenever it is set. I then clear outPhone so a later off-hook, such as the next unrelated call, does not log the order again. Ringing becomes logging only. OrderDetailNewActivity also needs to unregister its listener with LISTEN_NONE in onDestroy so it stops outliving the screen.

The existing OrderRulesTest case simulates ringing with the customer's number, and that hides the bug. It should instead set CALL_STATE_OFFHOOK with an empty number after the tel: intent. It should still wait for orderCalls to contain "2:13900000000". A matching test for the detail screen's contact dialog belongs in OrderDetailJobTest.